CommonTabLayout has no click handling of its own for its tab views, and no deferred task it can post to its message queue. Taps on a tab should be resolved to that tab's index, taken from the tab view's tag, so selection can follow.

Today CommonTabLayout is a FrameLayout that implements ValueAnimator.AnimatorUpdateListener, works alongside TabCommonDelegate, and saves and restores its own state. It has nothing to respond to taps on its tab views. I plan a private static nested View.OnClickListener that reads the tab index from the clicked view's tag as an Integer. Being static, it holds no hidden reference to the layout. One instance can serve every tab because the index lives on the view, not in a per-tab closure. I also plan a private static Runnable that the layout can post. Both the onClick and run bodies currently end in throw null, which is an unclear form, and I need to look at it before anything relies on either class.

The edge case is a missing tag. Unboxing a null tag fails, and I document this on onClick rather than hide it. Whatever code builds the tab views, probably in the delegate, must set an Integer tag and attach the listener; that still needs checking. View needs importing. A test should pin down that a tagged tab yields its index on click and that an untagged view fails.